Querying the devices in a local SIG mesh group does not work as it should. Once the query has gone out, the step that delivers the group's device list to the caller depends on a query helper the project probably no longer provides. The caller should get the list through the helper that is still maintained.

In `TuyaSigMeshLocalGroup`, the `onSuccess` of the group device query builds a `BlueMeshGroupDevQueryCallback(mLocalId, callback)` from `com.tuya.sdk.bluemesh.mesh.utils`. It then drops the object. As the comment says, success there only means the request was sent, and that object is left to deliver the device list. That reference is probably stale: the `utils` package seems to hold only `ParseMeshUtils` now, so this class may not build. The live helper is probably `BlueMeshGroupDevQuery` in `com.tuya.sdk.bluetooth`. I would rather point at it and swap the import than recreate the old class in `utils`, which would duplicate the logic. The `ParseMeshUtils` import stays as it is.

I still need to confirm two things about `BlueMeshGroupDevQuery`. First, that it takes the same `(mLocalId, callback)` arguments. Second, that it starts listening on its own when constructed, because nothing keeps a reference to it. The callback classes in `com.tuya.sdk.sigmesh.callback` follow that pattern: they register on the event bus and post a timeout. A test should pin down two outcomes. After a successful send, the callback receives the group's device list. When no device answers, the callback gets an error and is not left hanging.